The project adapters load card and thumbnail images through a separate `ImageLoader` wrapper instead of calling Glide, the library they already configure requests with. They also fetch the currency symbol from `SnackbarUtils`, a snackbar helper, even though `AppHelper` is already imported here and is used for URL building elsewhere. Image loading and currency formatting should go through one consistent path in every adapter. The featured-project cards should look the same as before: the fallback image for blank URLs, resized remote images, and unchanged price strings.

In `FeaturedProjectAdapter`, the image binding checks `getFeaturedImageUrl()` with `isNullOrBlank()`. For a blank URL it calls `ImageLoader.with(context).M(ResourceIds.image_fallback)`. Otherwise it resizes the URL to the card's `featured_project_image_width`/`height` pixel dimensions and calls `.x(imageUrl)`. Both paths then apply `RequestOptions` and call `K0(image)`. The request options already come from `com.bumptech.glide`, so the wrapper only adds opaque entry points, `M` for a resource and `x` for a string. Swapping to `Glide.with(context).load(...)` works for both cases because Glide's `load` is overloaded for resource ids and strings. That lets me drop the wrapper import without touching the option chains or the target.

The price builder prefixes `priceMin` and `priceMax` with `SnackbarUtils.getCurrencySymbol(project.getCountry())`. I'm pointing that at `AppHelper.getCurrencySymbol`, since `AppHelper` is already imported. I'm leaving `SnackbarUtils.formatPrice` as it is because only the symbol lookup is moving. One thing still needs a look: whether `AppHelper.getCurrencySymbol` returns the same symbol as the old call for every country, including unknown ones. Otherwise the price text changes silently.

The same substitution has to happen in `ProjectListAdapter`, `ProjectListAdapter2` and `ListingAdapter9`. That keeps the adapters consistent and lets the wrapper's call sites disappear together. A test should pin down three things. A blank or null URL loads the fallback resource. A non-blank URL loads the resized URL with the placeholder and error drawables. The price string keeps its currency prefix for both the min-only and min-plus-max cases.